The dashboard screen no longer lines up with the code around it. Its state holders, the load effect, the onboarding tour call and the settings dialog's icon and title still refer to helper types and lambda holders that the other dashboard parts have moved away from. The bottom bar, the pulse effect and the dialog buttons now expect a different state type, and the tour takes its targets as Compose rects. The dashboard should build and behave as before against the current types: same state, same effects, same tour, and the settings dialog showing its proper icon and title.

Today the main dashboard composable in DashboardComponents collects the view model's uiState and remembers five flags: the setup menu, the shortcut editor, the notifications sheet, the settings sheet and a pending ride. It types all of these as MutableValue. It builds its load effect from SuspendBlock and keys that effect on a UnitValue local. It reads the tutorial targets as a Map of String to Bounds and passes the tour callbacks to FareUiKt.OnboardingTour as Callback0 and Callback1. It takes the alert dialog's icon and title from DashboardLambdas. The neighbouring pieces no longer agree with this. The bottom bar takes its uiState as p0.c1_2, a state type whose name is unclear to me. The pulse effect reads a Compose State. DialogContent variants 7 and 8 now take a p0.c1_2 visible flag and close the dialog through it. So the types this file hands out have to match.

The main fix is to retype the state locals. That covers uiState, the five remembered holders and the four locals assigned in both branches of the overlay check. The remembered values come from ComposeUtils.mutableStateOf and are read back by their position in the group. Changing only the declared and cast types keeps that order intact, and I will not touch the group keys. I do still need to check that ComposeUtils.collectAsState and mutableStateOf really return p0.c1_2. If they do not, the casts on the remembered values would fail at runtime rather than at compile time.

One option is to keep MutableValue and convert at each call site. I am not taking it. DialogContent(settingsSheet, 7) and the bottom bar already take the new type directly, so adapters would only wrap the same object twice. The load effect moves to DashboardSuspendLambda with the same arguments: model, snackbarState, null and 13. It is still remembered only when the model changes. For that reason I am swapping the class and leaving the keying logic alone. The unit local becomes kotlin.Unit. That depends on UnitValue.INSTANCE being a kotlin.Unit, which I still need to confirm.

For the tour, the targets map becomes String to androidx.compose.ui.geometry.Rect, and the Bounds import goes. The callbacks are cast to kotlin Function1 and Function0 at the call. That cast is only sound if Callback0 and Callback1 really implement those interfaces. Otherwise the tour would throw a ClassCastException as soon as needsTutorial is true. I need to check this before relying on it. The same applies to BorderModifierNodeElement, which now comes from app.ui.core. Its constructor shape should match how this file uses it.

The dialog's icon and title now come from DashboardComposables, as trialEndedLambda and radarDataLambda. They go in the same argument slots, with the same flags 1772598, 0 and 16276. I need to make sure those two lambdas have the composable shape that ButtonHelper.alertDialog expects in those positions. If the shape is wrong, the dialog would render the wrong content rather than fail to build.

A test should pin down several things. Toggling each of the three full-screen panel flags hides the scaffold, and clearing them brings it back. Both dialog buttons, variants 7 and 8, set settingsSheet back so the dialog closes. The load effect runs once per model and does not rerun on recomposition. With needsTutorial set, the tour renders with the rect targets, and its position and finish callbacks reach the view model without a cast failure. Beyond that, a clean build of the dashboard package catches any remaining reference to the old holders.